The order screen's three tabs appear only after the count request succeeds. If the server returns a false result or the network fails, the screen stays empty and the user cannot reach or refresh their orders. The tabs should open anyway, with placeholder counts and a tip shown.

Right now OrderActivity calls questCount() and builds the pager only on the success path. onSuccessFalse shows the server message and stops there. onFailure does nothing. So on a bad answer no pager exists, and the activity has nothing to show or retry from. The tab titles read finishCount, waitDeliverCount and waitTakeCount, which start out null. Building the pager before any count arrives would probably print "null" in the titles, so I'll default all three to "-".

In both failure callbacks I'll call initViewPager() and then viewPager.setCurrentItem(position), the same as success presumably does. onFailure also gets a "网络连接失败" tip to match the other screens.

I prefer opening the tabs over blocking behind a retry dialog. Each tab's list does its own loading, and the list activities are being changed to build an empty adapter on failure, so the user can still pull to refresh. A test should pin down that after a failed or false count request the pager exists, sits on the requested position, and shows "-" in the titles.